When a fetch command names a source hive that cannot be opened, the command line still goes ahead with the fetch and gives no clear reason for the failure. It should stop and report which hive could not be opened. Also, after a fetch, the next operation's error text should describe that operation.

Today each fetch case (fetchKey, fetchKeyPreserve, fetchKeyNotRecursive, fetchValue) calls hive.fetchOpen(arg[0]) and goes straight on to the fetch. Nothing checks whether the source opened, so a bad path runs the fetch against nothing. I'll make fetchOpen's success visible and test it once, before the switch: if the command starts with "fetch" and there is more than one argument, a failed open sets message to "Cannot open hive: " plus the path and returns. One check replaces four repeated calls, so the cases lose their fetchOpen lines. A fetch command with only one argument skips the check and reaches the switch as before.

The test should show that fetchKey on "none.hiv" returns "Cannot open hive: none.hiv". It should also pin down that after fetchOpen and fetchKey on a RegHeader, deleteKey("Missing") reports "Key does not exist: deleteKey(\"Missing\");". That error text is probably being left over from the fetch now, so RegHeader's error handling around fetch needs a look as well.